The UI code reaches the app's singleton through several different entry-point names: AppManager, AppCore and AppFramework. This is confusing, and it keeps the codebase from settling on one framework entry point. Every caller, including this device-info adapter's banner placeholder, should use the single consolidated accessor.

In this adapter the banner view holder loads its image with Glide, and the placeholder comes from AppManager.getInstance().getSkinManager().getDrawable("ic_product_placeholder"). The other adapters and fragments do the same kind of lookup but through AppCore or AppFramework. The project is settling on AppController as the one entry point, and this file still imports and calls the old name. It needs to move too, or it probably won't compile once the old class goes away. The change is mechanical: swap the import and the receiver of getInstance(). The getSkinManager() call, the drawable name, centerCrop and the target view all stay exactly as they are.

I'm not adding a compatibility alias for AppManager. That would keep the naming spread around that this work is meant to remove. I still need to search the project for any remaining AppManager, AppCore or AppFramework references. I also need to check that AppController really exposes getSkinManager(). A test only needs to confirm that the build succeeds and that the banner still shows the skin placeholder while its image loads.